The client end of a PRMI connection builds its socket streams by hand, while accepted connections get theirs from a shared helper. The two setups can drift apart. Both ends should open streams the same way, so that a flushed message still leaves in one write.

Today Proxy parses the socket://host:port URL and opens the Socket. It then calls setTcpNoDelay(true) itself and wraps the raw streams: a DataInputStream over a BufferedInputStream, and a DataOutputStream over a BufferedOutputStream. TransportHelper already builds the two streams for an accepted connection, and its doc says the output is buffered. So the same stream setup lives in two places. I will have Proxy construct a TransportHelper from its socket and take that helper's input and output. This is simpler than keeping the inline wrapping or pulling out yet another helper. The buffered-stream imports in Proxy then become unused.

I still need to check that TransportHelper sets TCP_NODELAY. If it does not, the client silently loses that setting, so I would move the call into the helper. I will reword TransportHelper's doc to cover either end, and change Proxy's doc to point at it. A test should run a client and server round trip and confirm each side's flushed message arrives as one write.